On the settings screen, the privacy settings, languages and scan settings rows lead nowhere. Tapping them only shows or hides a progress indicator or clears the screen's lines. Each row should open its own screen: the consent screen's per-tool settings, the company's languages to pick the app's language from, and the scanner's scan-button setting. Users currently cannot reach any of these settings.

SettingsFragment is the NotifyView of SettingsPresenter. Only a few callbacks act as the rows' targets. showProgress and hideProgress call setProgressVisible(true) and setProgressVisible(false), and showEmpty calls clearLines. So the privacy settings, scan settings and languages rows just flash a spinner or wipe the list. The presenter only talks through NotifyView. Rather than widen that interface, I'll map the three callbacks to navigation. showProgress will open the consent screen through navigation().showGdprConsent(true, null). I still need to check that the true flag selects its settings mode. hideProgress will open showScanSettings and showEmpty will open showLanguages. Each callback gets a short doc comment so the mapping is readable, and the class doc will name the new routes.

NavigationHelper needs showLanguages and showScanSettings. NavigatingActivity must implement them by replacing the fragment with new LanguagesFragment and ScanSettingsFragment screens, and their presenters have to be handed in. The fragment can no longer show a real progress state through these callbacks, which is probably fine since nothing else should call them. A test should confirm that each callback triggers exactly the matching NavigationHelper call and no longer toggles progress or clears lines.